Logging in the playlist detail screen, and in several related presenters, jobs and utilities, goes through one-letter Timber calls such as Timber.a, Timber.h, Timber.c, Timber.b and Timber.g. Nobody reading the code can tell what level these log at, and they probably do not match the documented Timber API, so builds and log filtering are unreliable. Every such call should use the standard Timber level methods, at the level each message obviously intends, with messages, arguments and control flow unchanged. This keeps debug noise, warnings and errors apart and makes the code readable and buildable again.

In PlaylistDetailPresenter every log statement goes through a one-letter Timber method. Timber.a carries routine tracing: "Refresh %s", the "trackAction" and "trackShowView" results, "added %d", the "No more item in musics" cache cleanup, and "move id list". Timber.h takes a throwable plus a message, either null or "trackAction failed."/"trackShowView failed.". Timber.c takes a single string, used for the abort of a mylist load and in onLoadError. Why these letters exist is unclear. What matters is that they do not read as log levels, and they probably do not resolve against the public Timber API, which offers d, w, e and their relatives.

The fix is to map each letter to the level its call sites plainly mean, and to keep the mapping uniform across the project. Timber.a is used only for chatty traces, so it becomes Timber.d. Timber.h always logs a caught failure, in an error callback or a catch block, and the code then carries on, so it becomes Timber.w. Timber.c appears on the error path of a load, so it becomes Timber.e. The same pattern runs through the other files. In MylistJob and ThumbnailCacheJob, Timber.b(throwable, "…#onCancel %d", …) becomes Timber.d. Timber.g ("MylistJob canceled", "Thumbnail %s already caching", "Thumbnail %s cached") becomes Timber.w. The a, h and c calls in PlaylistPresenter, EditingPresenter, Playlist, ImageUtils, MusicCacheHelper and VideoStatusService follow the same rule.

I could re-judge each message's level while I'm in here. For example, the abort branch sits right after a comment saying an overtaken load is dropped silently, yet it will log at error level. "Thumbnail cached" also arguably belongs at debug rather than warning. I'm not doing that in this pass. A one-to-one translation keeps behaviour predictable and easy to review, and it doesn't mix a mechanical cleanup with level policy. Retuning levels can come later against readable names.

Argument shapes need checking. Timber.w(e, null) passes a null message with a throwable, and Timber's throwable overloads should accept that, but it's worth confirming it compiles cleanly without ambiguity between overloads. The abort branch builds its message by string concatenation with mylistId rather than a format argument. Since the id is numeric it won't introduce stray format specifiers, and I leave it as it is. The format strings with %s, %d and %b keep the same arguments in the same order, so the output text is unchanged. No control flow changes: the early return after the abort log, the hideLoading in onLoadError and the subscribe callbacks all stay as they are.

Beyond the files I'm editing, there are probably more call sites with the same letters elsewhere. I'll search the whole project for Timber.a/b/c/g/h, and for any other single-letter Timber methods, so nothing is left half converted. I also need to look at how Timber is declared and initialised, including any custom Tree, to be sure the standard methods are what get used at runtime.

For verification, the first bar is that the project compiles with these calls. Beyond that, a unit test can plant a recording Tree and drive a few representative paths. It should check that onLoadError records at ERROR priority with the throwable's text, and that a failed trackAction records at WARN with the exception attached and the "trackAction failed." message. It should also check that isVideoFound in VideoStatusService logs "video %s found:%b" at DEBUG with the expected formatted output.